The playground screen and its scroll listener do not build against `PlaygroundAdapter`. They expect to read the adapter's item list as `getItems()`. They also expect to read and set a load `state` (1 for loaded, 2 for failed) and a `mode` (set to 0 before loading more). The adapter offers none of these.

`ItemActionListener` declares no callback, so item actions cannot be passed to anyone.

The uid-cleaning code in the report paths depends on a separate cipher helper, even though the rest of the file uses one string codec.

The adapter should expose what the screen needs, carry a usable item-action callback, and rely on a single codec helper.

Today `PlaygroundAdapter` keeps its list behind `getPlaygroundItems()`, which returns an `ArrayList<FeedItem>`. It holds `mPlaybackState`, set through `setPageIndex`. It has no public field for load state or paging mode. The playground activity and `PlaygroundScrollListener` refer to the items by another name and to a state and mode on the adapter. So the need is a matter of matching surface, not new behaviour.

I'll add `getItems()` as a thin delegate to `getPlaygroundItems()`. I won't rename the existing method, because other callers probably use it and a delegate keeps both names working with no copying.

I'll make `state` and `mode` plain public ints. Callers already treat them as open fields, and a getter/setter pair would force edits at every call site. I'm deliberately not reusing `mPlaybackState` for the load state. It holds the page index, and overloading it would mix two unrelated meanings.

`ItemActionListener` is currently empty, which makes `mItemListener` useless as a dispatch point. I'll give it `onAction(PlaygroundItem item, int position)`. The anonymous `mItemListener` in this class must then implement that method, and I still need to check that it does. Any other implementer or caller in the project needs a look too.

The three uid-cleaning expressions in the reporting code call `TextCipher.decode` for both arguments of `replace`. Everything around them already uses `StringCodec.decode` with the same argument shape. I'll switch those calls to `StringCodec` and drop the `TextCipher` import, so the file depends on one helper. The literal arguments stay exactly as they are. I won't reason about what they decode to. The empty-uid guard through `TextUtils.isEmpty` stays unchanged, so a null or empty uid is still passed through untouched.

A test should check three things:
- `getItems()` returns the same list instance as `getPlaygroundItems()`.
- A fresh adapter starts with `state` and `mode` at 0.
- An `onAction` invocation reaches the listener with the item and position unchanged.

A report built with an empty uid should still carry that uid as-is. One built with a non-empty uid should match the value produced before the helper swap.